In the market money payment flow, the error handler decides whether to post the unique-key refresh event by comparing the error code against a bare -1. The check should use the shared, named "unknown error" status code, so its meaning is clear and stays consistent with the rest of the HTTP error handling.

In MarketMoneyPayPresenter, the error callback of this request posts a UniqueKeyEvent carrying mUniqueKey whenever errorInfo.errorCode is not -1, and then returns false. The -1 is a magic number. It probably stands for the "unknown error" code that the HTTP layer assigns when no real server response code exists. StatusCode in com.elsavia.library.model.http already holds such constants, and ERROR_CODE_UNKNOWN is the one meant here. I will import StatusCode and compare against that constant instead of writing the literal.

This is only a readability and consistency fix as long as ERROR_CODE_UNKNOWN really equals -1, and I still need to confirm that in StatusCode. If its value differs, the behaviour changes: events would fire or be held back for different failures. The comparison stays the same, and so do the false return value and the cancelLoadDialog callback. A test should check two things: the event is posted for an ordinary server error code, and it is not posted when the code is ERROR_CODE_UNKNOWN. Other raw -1 checks elsewhere in the file may deserve the same treatment, but this change only touches this one.